The app flow test covers starting and pausing music from the player dialog, but it never checks seeking. If dragging the dialog's seek bar stopped moving playback, or stopped refreshing the time label, nothing would catch it. The test should confirm that seeking moves playback and updates the label.

Right now the flow test opens the music dialog from the first list cell's play image and presses the button. It asserts that `music.mediaPlayer.isPlaying()` is true, then toggles pause and play again. The seek bar (`R.id.seekbar`) and the time label (`R.id.textView`) in the dialog are never exercised. I want to simulate a user seek while playback is running. Under Robolectric a real drag isn't practical, so I'll set the progress to 3000 and call the listener's `onStopTrackingTouch` through `shadowOf(seekBar)`. That is probably the callback where the app calls `seekTo`, but I still need to check the listener.

After that I idle the main looper so any posted updates run, including a progress or label refresh handler if there is one. Then I check two things. The player position should be near 3000 ms, with a 500 ms tolerance because the shadow player's clock may drift. The label should read "0:03", which pins the minutes:seconds format. I put this before the pause click so the player is still playing when I seek. No production code needs to change.